HubTest sets up its patient by hand, with an invented NIF, birth date, name and sex that may not match the patient the stub backend actually seeds for that CIA. It also carries its own copy of the "wait until this screen is started" logic, which PatientsTest and PrimaryCareTest each reimplement slightly differently. The hub tests should register and select the backend's seeded patient the same way the other suites do, and wait for started screens with the same shared behaviour. That keeps the suites consistent and means a fix to that behaviour lands everywhere at once.

Today `setUp` in HubTest builds a `UsuarioBean` inline, using the test's CIA plus hard-coded values: NIF "12345678Z", birth date "15/03/1980", name "GARCÍA LÓPEZ, MARÍA" and sex "F". It inserts the bean with `Usuario.insert` and reads it back with `Usuario.findById`. Nothing ties those values to the stub backend, so the device-side patient and the server-side patient only agree by luck. The class also defines two static `started` helpers. One takes a `Predicate<Intent>` and drains `getNextStartedActivity` until it finds a match, all inside `StubBackend.waitFor`. The other matches on the component class name.

The other suites are moving to a shared `Screens` helper in `es.elbelix.android`. `Screens.select(app, server, cia)` reads the seeded patient from `server.backend().patient(cia)`, fills the bean from it, inserts it, and sets it as current user through `AppHelper`. `Screens.started(activity, Class)` goes through a count-based variant. I want HubTest on the same footing, so I replace the inline bean with `Screens.select` and delete the local `started` methods in favour of `Screens.started`. Once that is done, the `UsuarioBean` and `Predicate` imports are no longer used.

I could keep HubTest's private copies and only swap the patient setup. But HubTest's helpers already differ from PatientsTest's in a small way. HubTest stops pulling intents once it has its match, while PatientsTest's loop drains everything. That kind of drift is exactly what I want to stop. The shared version stops once it has `count` matches. For a count of one, that is the same as HubTest's current behaviour: later intents stay queued for the next call. That matters in HubTest because the pin screen and then the SMS screen are each picked off in turn.

Two edge cases need a look. First, the assertion `assertEquals("F", stored.getSexo())` only holds if the backend's seeded patient for this CIA has sex "F". I should check the seed, and the masked phone "******222" the SMS intent carries is probably tied to the same patient record. Second, `Screens.select` now also calls `setCurrentUser`, which the old `setUp` never did in this class. One test goes through the main list and taps the first row before reaching the hub, so a preselected current user probably doesn't change that path. Still, I want to confirm that MainActivity and MenuAccionesActivity don't branch on an existing current user. The `AppHelper` import stays, since it is still imported here.

Nothing in the test bodies changes except the call sites. `askForCode` and three test methods each call `Screens.started` with the same activity class as before. That covers MenuIdentificacionActivity, MenuAccionesActivity, IdentificacionSmsActivity and MenuHistoriaClinicaActivity. The `usuario` field is still assigned in `setUp`, so anything that reads it later keeps working, now with the seeded patient's identity.

What the tests should pin down stays the same. A correct PIN leads to the SMS screen with the masked phone. A correct SMS code stores a strongly authenticated patient whose sex matches. After that, the clinical history menu opens from the hub. A wrong PIN shows the PIN error, and a wrong SMS code is rejected. If these pass against the seeded patient, the hub flow is exercised against data the backend really knows, rather than against a patient only the device believes in.